On the funds list screen, a load error does not reliably leave a message on screen. Confirming it triggers a needless reload while the app is already leaving for the economic info screen. If the screen resumes mid-load, the progress indicator is not brought back. Errors should stay visible until acknowledged, and loading should stay visibly in progress.

Right now `showError` stores the text in `errorMessage` and calls `showErrorDialog`, then `dismissAlert` straight away. That probably closes the dialog it has just built, so the user may never see why loading failed. The positive button opens InfoEconomica through the Navigator, then calls `clearError` and `reloadData`, fetching data for a screen that is being left. `onResume` calls `refreshOnResume` when `needsRefresh` is set, which reloads again rather than restoring what the user saw. `initViews` starts with `showLoading`.

I'll move this activity onto the shared BaseActivity helpers that IndicadoresActivity, DetalleFondo and SimuladorHipotecario are also adopting, instead of fixing it locally. `showProgress` replaces `showLoading`. The message goes into `sessionMessage`, the continue dialog is built and then shown, and `hideProgress` still runs after it. The positive button still opens InfoEconomica. After that it clears the dialog-visible flag and dismisses the dialog, with no reload. `onResume` re-shows the progress dialog only when `progressVisible` is set.

The flag is cleared before the dismiss on purpose, so a later resume does not bring the dialog back. A test should pin down four things:
- the error dialog actually stays shown;
- progress is hidden when it appears;
- confirming navigates once without reloading;
- resuming mid-load restores the progress dialog.

The other BaseActivity callers outside these files still need a look for the old names.